The push notification code in SGPushService builds its notification through a class and methods with unclear single-letter names (`i.d`, `a`, `b`, `c`). These do not match the support library's documented API. The code is hard to read and may not compile against a standard support library. I want it written against the library's public notification builder, so the notification behaves the same and the code can be maintained.

Right now SGPushService imports `android.support.v4.app.i` and chains `i.d` calls: `a` with the app icon, `a` with the app name, `a` with the pending intent, a bare `a()`, then `c(message)` and `b(message)`. It finishes with `b()` to get the `Notification`. From the argument types, these are probably small icon, content title, content intent, auto-cancel, ticker and content text, and then build. Nobody can read that off the names, though, and it only links against a library build that exposes those exact symbols. That makes it fragile.

I'll switch to `NotificationCompat.Builder` and its named setters: `setSmallIcon`, `setContentTitle`, `setContentIntent`, `setAutoCancel(true)`, `setTicker`, `setContentText`, then `build()`. Each call goes in the same order as the old chain. I'm not redesigning the notification, for example with channels or a style, because this should be a pure readability and build fix.

The sound and vibration flags read from `prefs` still get OR'ed into `not.defaults` after the build. The bare `a()` is the one call I'm inferring. If it isn't auto-cancel, behaviour changes, so I'll check it against the library. Other classes probably import the same unclear support names and need a look too.

A test should check that the posted notification has the app name as its title, the message as both text and ticker, and the pending intent attached. It should also check that it auto-cancels, and that sound and vibration are added only when `sg_push_sound` and `sg_push_vibration` are set.